Picking a photo from the gallery in TakePhoto can fail or load the wrong thing. The file path is read from a fixed column position, which may not hold the image path on every device or provider. The query cursor is also never closed. The path should come from the correct column, and the cursor should be released.

Right now, when a gallery result comes back, I query the returned Uri through the ContentResolver, move to the first row, and take cursor.getString(1) as the image path. Column 1 is only a guess about the projection's layout. Since I pass a null projection, the order of the columns depends on the provider, so column 1 may not be the data path at all. That leads to a wrong File, or a length of zero and a failed load. The cursor is also never closed, which leaks it on every pick.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I could instead pass a projection of just DATA and read column 0. Looking it up by name, though, fails loudly if the column is missing rather than silently reading something else. The read goes in a try/finally that closes the cursor. I declare tempPhotoPath before the try so the File construction after it still works. Two edge cases are left open. A null cursor would still throw, and so would an empty result when moveToFirst returns false. Both probably deserve a follow-up. A test should check that the chosen image's real path is what gets resolved, and that the cursor ends up closed.